When no home data is cached, the wallet screen crashes on open, and so does the withdraw-type flow reached from it. A logged-in user without cached home data should still see the wallet, with the task-balance card hidden, and the plain points in the withdraw screens.

The wallet activity reads mainResponseModel and goes straight to mainResponseModel.getTaskBalance() to decide whether to show taskLayout. When the "HomeData" preference is empty, that model is probably null, because the withdraw-types activity builds its copy from the same preference through TextUtils.parseJsonPref. The call then throws. The old comment only covered a missing task balance, not a missing model. The fix I want is to treat a null model the same as a null task balance, so the card stays hidden and the popup is skipped. I prefer this to inventing an empty default model, which would hide the real state.

The same dereference sits in XX_WithdrawTypes_Activity.updatePoints and XX_WithdrawTypeList_Activity.refreshPointsLabel, so each of them needs the same null check. They should then fall back to the plain points text. The stale comment in the withdraw-types activity, which says mainResponse must be non-null, also needs rewording. A test should sign in, set HomeData to an empty string, and open the wallet. It should then assert that taskLayout is GONE, click through to withdraw types, and check that tvPoints shows just the stored points.